The alert-switch test sends its pushes while one of the app's screens is still in front. Now that the test host reports the app's task as running when an activity is in front, a notice for the first push is probably no longer expected. The test should instead receive both pushes with the user away from the app. Only then does it really check that the notification switch, and not foregrounding, decides whether a notice appears.

The test logs in and waits for authentication. It has lisi send "在吗？" and expects a notification, then turns the global switch off in the settings screen. Next it sends "明天见" and expects no notifications at all. The host now reports the app's task as running while an activity is in front, and the chat test expects a message for an open chat to vibrate rather than post a notice. So the app probably decides whether to post by whether it is in front. In this test the first assertion may then fail. The second would pass for the wrong reason.

I'll call host.home() before each push so the launcher is in front. I'll call host.reopen() after the first check, before nm.cancelAll() and before tapping into Me and the settings, because those taps need the app's activities back on top. I won't loosen the assertions. With the app in the background, the first check pins down that a notice is posted while the switch is on. The zero-count check then pins down that the switch alone suppresses it. The mute, stay-connected and service-account tests need the same leave-the-app step wherever they expect a notice.